When an ad request starts, the request-count report may not describe the ad actually being requested. It appears to be sent before the ad is chosen. Full-screen ads also never report a display when their dialog appears. Request and impression statistics should match what is really requested and shown.

Today each handler, in the full-screen, popup, icon and banner views, sets startQuestTime and calls sentCountQuestAd. Only then does it call getAd(getBean(), 0). The ad is picked inside that last call. sentCountQuestAd probably reads viewBean, so it reports whatever bean was left from the previous cycle, or none on the first request. The fix is to call getBean() first so that it fills viewBean. After that, the request is counted and getAd is passed viewBean directly. That keeps getBean at one call per request; calling it a second time could pick a different bean. The banner has two handler branches with this order, and both need the same fix. I still need to check what happens if getBean leaves viewBean null.

In the full-screen view, the dialog is shown without any display report. I will call sentCountDispaly() right after dialog.show(), so it only runs once the dialog is up. Tests should check two things. First, the request count and getAd use the same bean. Second, a full-screen display is counted exactly once per dialog shown.